The viewer toolbar's click handler logs analytics for the reading-history, bookmark, search and layout-style taps. It gets the Context for those calls from host.g0(), an accessor whose name is unclear. The same handler uses host.requireContext() elsewhere. All four analytics calls should get their context the same plain, readable way as the rest of the handler. That keeps the listener understandable and keeps every tap logged with the host's own attached context, so the events keep reaching analytics unchanged.

Today each of the four analytics branches in ViewerClickListener does the same thing. It builds an event bundle, either a single "event_content" string or, for the A樣式 layout case, a pair that adds "event_content_type", and passes it to AnalyticsFacade.logEvent. The Context comes from host.g0(). A few lines later, the reading-history branch calls WorkerHolder.start(host.requireContext()). So the handler reaches the same fragment context in two different ways, and one of them has a name nobody can read. Probably g0() simply returns the fragment's context, possibly nullable, but I still need to check that.

I'll switch all four logEvent calls to host.requireContext() and leave the rest alone. Everything else in these branches stays as it is: the bundle contents, getAnalyticsEventName(), the popup dismissal and the toolbar updates. Two conditions must survive exactly. The bookmark tap logs even while the color popup is showing, and only the script is skipped in that case. The layout event is logged only when host.bookInfo.isAvailable(). One difference needs thought. requireContext() throws when the fragment is detached, where g0() might have returned null. These calls run from a click on the fragment's own views, so the fragment should be attached, and failing loudly is better than handing a null into analytics.

Other listeners are being moved onto clearer logger names at the same time, so I should check whether anything else in this handler still calls g0(). A test should tap each of the four ids and check that logEvent receives the host's context, its event name and the expected bundle. It should also cover two edge cases: the bookmark event is still logged while the popup is open, and no layout event is logged when bookInfo is unavailable.